In the MagicBall class, several local variables have names that say the opposite of what they hold. In the shadow-fade code, both in the select-state step and in the per-frame update, the variable holding the shadow sprite's scale is called `newAlpha` and the one holding its alpha is called `scale`. The label rise amount is called `y_2`, and the loop in `reset()` over `elementStates` uses an index called `state`. Anyone reading or changing the shadow animation is likely to mix up scale and alpha. The names should match what the values are, and behaviour must stay exactly as it is.

The shadow effect has two phases. First `shadowSprite` grows: its X scale is read, raised by `4 * GameConstants.frameTime`, and clamped to 1. Once it is at full size, its colour alpha is read and lowered by `2.5f * GameConstants.frameTime`. When the alpha would fall to 0.01f or below, it is set to zero. In the `case 10` select branch, that same point also destroys the selected ball's joints, resets state, calls `resetSpawnCountdown()` and clears `selectState`. The logic works. The trouble is the names. The value from `getScaleX()` sits in `newAlpha`, and the value from `getColor().a` sits in `scale`. The same swap appears again in the unconditional update lower in the method, so it was probably copied from one place to the other. Someone tuning the fade could easily change the wrong constant.

I'll rename them `shadowScale` and `shadowAlpha` in both places, so the two blocks still read alike. I considered pulling the shared grow-then-fade logic into a helper, since the code clearly repeats itself. I'm not doing that now. The two copies differ in control flow: the `case 10` version returns early after scaling and runs the select teardown when the fade finishes, while the other falls through with if/else. Merging them would need a return value or a callback to keep those differences, which is more than a naming fix should risk. A pure rename keeps every comparison (`< 1`, `>= 1`, `<= 0.01f`), every constant and every early return exactly as they are.

In the flash-label block, `y_2` is the upward step `3 * GameConstants.frameTime`. It is added to `label.getBottom()` for the first label in `flashState` cases 1 and 4, and to every extra label in the `pulledBalls` loop. I'll call it `riseStep`. In `reset()`, the byte loop over `elementStates` uses `state` as its index. That reads badly in a class that also has `selectState`, `flashState` and a `state` field on the selected ball. I'll rename it `lane`, since the array appears to hold one element state per lane. That is probably right but not certain, so I'll check how `elementStates` is filled before settling on the word.

The edge cases all concern scope. Each renamed variable is local to its block. The `case 10` copies sit inside the case's braces, which is why the later block can declare the same names again. That stays true after the rename, so the two `shadowScale` declarations cannot clash. The fallback check after the fade, `shadowSprite.getColor().a < 0.01f && selectState != 0`, reads the sprite directly, so no variable name touches it. No fields, method signatures or other files are involved.

Since behaviour must not change, a test should pin the current timings rather than the names. With a fixed `frameTime`, a shadow starting below scale 1 should reach exactly 1 and stop growing. After that its alpha should fall each frame until it snaps to 0 at the 0.01f threshold. In select state 10, the frame that hits the threshold should leave `selectState` at 0 and the selected ball's `state` at 0. Flash labels should rise by three times `frameTime` per frame.